On the contact list, contacts whose names don't start with a letter, such as "911", are placed at the end but often appear with no "#" header above them. They run straight on from the last letter group. The "#" header should appear whenever such contacts exist, in both the full list and search results, so the grouping stays readable.

Inside the loop over `k` from `j` up to `letters.length`, the "#" header is only emitted when `j == letters.length`. `j` reaches that value only after a contact has matched the last entry of `letters`, presumably 'Z'. So with contacts under A, B, L and one "911", `j` stops after 'L' and the "#" branch is skipped on every pass. The number lands under the L group with no header of its own. The same test exists twice: once for `filteredContacts` and once for `allContacts`.

The header should depend on the contact being a "#" contact, not on how far `j` has moved. I'll test `letter != '#'` in both places and keep the `i` bound and the `hasHashHeader` guard, so several "#" contacts still get one header. A '#' matches no letter, so on the first pass it falls through to the "#" check. I'll also update the comment, which describes the old 'Z' dependency. A test should check a list with no Z contacts: A, alice, Ann, B, Bob, L, 李四, then "#" above 911. It should also check that search results keep the "#" header.